The top-up confirmation presenter builds its reactive streams with operators that have short, meaningless names such as b0, D, K, s, I, z0, u0, k0. Nobody reading the presenter can tell what the streams do, so reviewing or fixing the tayid, submit, info and create-top-up flows is slow and risky. The same problem exists in the other presenters. These chains should read with the standard reactive operator names, so their intent is clear. What each stream emits, and when, should stay the same.

In bindIntents, PresenterTopUpConfirm merges several intent streams. The confirm, bank and view-selection streams map straight to actions. The tayid stream logs two firebase events and then flat-maps into createTopUp. Submit is debounced by 300 milliseconds, mapped through toRequestBodyAction and tracked with trackReminderClick. Text is filtered to non-empty values. Info flat-maps into fetchTopUpInfo. The helpers fetchTopUpInfo and createTopUp subscribe on the scheduler, map the result, prepend InfoErrorFunction or CreateErrorFunction, and turn errors into toErrorAction or toCreateErrorAction. None of that is visible from names like b0, D, K, s, I, z0, u0 and k0, so every reader has to look up each name.

My plan is to swap each unclear name for the operator it stands for: map, doOnNext, flatMap, debounce, filter, subscribeOn, startWith and onErrorReturn. I am not adding helpers or restructuring the chains, because the aim is readability with the same behaviour. For each short name I still need to confirm that it delegates to exactly the operator I substitute. A wrong guess here compiles but changes timing or error handling. debounce is not throttleFirst, and startWith placed before onErrorReturn is not the same as after it.

Nothing else in the chains changes. The comment about intent { view.selectView() } reading the captured view stays as it is, and so does the operator order. PresenterTopUp, PresenterBillInfoWithPayId and PresenterCongestionCarPlate use the same short names, with q0 becoming share, so they move to the standard names together. Once nothing else refers to the short-name definitions, they can probably go, but that needs a look across the project.

Tests should pin down the following:
- Submit emits only after 300 ms of quiet.
- Empty text produces no action.
- Tayid logs both events before creating the top-up.
- The info and create flows emit their leading error-function item first, then the loaded or created action.
- A failure yields the error action rather than terminating the stream.